The user interactor in the admin app (the class behind adding a rep) reads the logged-in admin's ID through an encrypted-preferences object whose type and methods have unreadable names like b.f.a.a.b_2, a_2 and a(...). The code is hard to follow and does not match how the rest of the app reads stored preferences. It should use the readable encrypted-preferences API.

Today UserInteractorImpl keeps a field typed b.f.a.a.b_2. When the password passes validation, it builds that object through b.f.a.a.b_2.a_2, passing the context. It sets "PREFERENCES_PASSWORD" with builder.a(...), gets the instance from builder.a(), and reads "userID" with a default of 0 through prefs.a(...). That userId goes out as CreatedByID. The names are unclear, so nobody can tell from this file which call sets the password, which builds, and which reads an int.

Other screens such as login and splash build EncryptedPreferences the same way, from the context with "PREFERENCES_PASSWORD". I'll follow that pattern here. The field becomes EncryptedPreferences, the builder becomes EncryptedPreferences.Builder using withEncryptionPassword and build(), and the read becomes getInt("userID", 0). The key, password string and default must not change. If they did, the value written at login would not be found and CreatedByID would quietly fall back to 0. The library import has to be added. The gating on validation errors and the JSON key names stay as they are. A test should confirm that a userID stored after login reaches the request as CreatedByID, and that when nothing is stored the value is 0.